The favourite EV stations repository still refers to its coroutine and flow types through short, meaningless names: Vh.O_2 for the stations stream, Sh.i0_2 for the global scope, Sh.C_2 for the dispatcher, and a Vh.M_2 wrapper for the refresh-on-location hook. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real kotlinx.coroutines types. The repository, and the getStations signature it exposes, should use the standard Flow, GlobalScope, CoroutineDispatcher and onEach types, with no change in behaviour.

Today the repository builds its stations stream in the constructor. It combines favoriteIdsState, the location client's flow wrapped so that each emission triggers RefreshOnEachCoroutine, and locationState, and passes the result to a transform reference. The wrapper is Vh.M_2, the field and getter are typed Vh.O_2, the scope is taken from Sh.i0_2.a, and refresh runs on a dispatcher typed Sh.C_2. None of these names says what the thing is, so anyone reading the combine has to guess at the semantics.

I want each opaque name replaced with the kotlinx.coroutines type it plainly corresponds to. The global scope becomes GlobalScope.INSTANCE. The dispatcher from getSecondaryColor becomes CoroutineDispatcher, which matches the ColorPalette interface now declaring that return type. The stations field and getStations become kotlinx.coroutines.flow.Flow. For the location hook I call FlowKt.onEach(flow3, new RefreshOnEachCoroutine(this, null)). That expresses the "refresh on each location update" intent directly, instead of keeping a hand-built wrapper object. The combine call through Ah.b_2.s and the transform reference stay the same; only the middle argument changes form.

Other files have to change in step, or the code will not compile. The EVFavoriteStationsRepository interface's getStations has to return Flow. ColorPalette's accessors have to return CoroutineDispatcher. BaseEVStationRepository's dispatcher and upstream locals need the same retyping. Any remaining callers of getStations that still expect Vh.O_2 need a look. The argument order matters for onEach: the flow comes first and the action second, which is the reverse of the old constructor's order. Swapping them by mistake would not type-check the same way, so I will be careful there.

A test should check three things. First, that collecting getStations re-emits when the favourite ids, the location state or the location client change. Second, that each location-client emission still invokes the refresh coroutine. Third, that refreshFavorites still runs on the secondary dispatcher and returns Unit or the suspension marker as before.